The footprint list presenter and the UGC data layer refer to the stream type as `io.reactivex.f_2` and to logging as `com.blankj.utilcode.util.g_2` with one-letter methods (`a`, `b`, `c`, `d`). These names are unclear. They do not read as the RxJava and utilcode APIs the code relies on, and they block normal builds and maintenance. The sources should use RxJava's `Flowable` and utilcode's `LogUtils`, consistently across the presenters, the data source interface and the repository. Existing request behaviour and result ordering must stay exactly as they are.

`FootPrintListPresenter` runs a three-step chain. `getFootPrintListData` fetches an `IdListBean` and then calls `requestDetails`. If the content list is null or empty, `requestDetails` ends the chain without a further request. Otherwise it turns the ids into a JSON array and requests a `LinkedHashMap` of `FootPrintDetailsBean`. The detail values become `childFootPrintList` in insertion order. Counts are then requested for every id from the first step, and each count bean is merged into the list only when the ids at the same index match. Every step holds its stream in a local declared as `f_2<...>` and hands it to `fetch`. Diagnostic lines go through `g_2.a` in some places and `g_2.d` in others.

The problem is naming, not logic. `f_2` is imported from `io.reactivex` and is parameterised the way an RxJava `Flowable` would be. `g_2` lives in the utilcode util package and takes plain log strings. Why they carry these names is unclear. What is clear is that nobody can tell what they are, and `g_2` mixes methods `a`, `b` and `d` for debug traces with `c` for a throwable in a catch block. The `UgcDataSource` interface declares every method as returning `f_2<...>`, and `UgcRepository` implements it by passing straight through to `NetUgcDataSource`. The unclear type therefore spreads through the whole UGC layer, not just this presenter.

I want to use the real names everywhere: `Flowable` for the stream type and `LogUtils.d` for the traces. I will not introduce a local alias or a wrapper type around the stream. That would only add a second unclear name, and `fetch` in the base presenter already takes whatever the data source returns. I'll also collapse the mixed log-method letters to `LogUtils.d`. Every call here is a debug breadcrumb with a string argument, so one level fits. The `PlayListPresenter` catch block currently passes `e.fillInStackTrace()` to `g_2.c`. That call site needs its own look to make sure the replacement accepts a throwable, rather than my assuming the string overload covers it.

The type has to change in lock-step. `UgcDataSource` is the contract, so its signatures, `UgcRepository`'s overrides and the presenters' local variables must all move from `f_2` to `Flowable` at once, or nothing compiles. `NetUgcDataSource` probably needs the same treatment, since the repository returns its results directly. The same data-source files import `DestinationCheats` from `ugc.beans`, and it should come from `poi.model`. That is probably part of getting these files to build together, and it is worth checking that the class really lives there.

Behaviour must stay identical. The null-or-empty guard in `requestDetails` is unchanged. Ordering still comes from the `LinkedHashMap` values. Counts are still requested for all first-step ids, including ones with no detail entry. `onFootPrintRecommenedResult(childFootPrintList, null)` is still sent even when no index matched. The edits touch only declared types and log calls, so nothing on the execution path moves. The one visible difference is that traces formerly emitted through `g_2.a` now share a single debug level.

For verification, the main check is that the UGC module compiles with no remaining references to `f_2` or `g_2`. A presenter test with a fake `UgcDataSource` returning `Flowable.just(...)` should pin down three things. A null or empty id list triggers no detail request. The list handed to the view follows detail-map insertion order. Counts are merged only where ids line up at the same index, and the view is still called when nothing matches.